In year-month mode, when the picked month falls outside the allowed range, the date picker returns the clamped bound moment, which can land mid-month. It should return the first day of the nearest allowed month, so callers consistently get month-start dates.

Right now, on confirm, the dialog builds a Calendar from the wheels. For Type.YEAR_MONTH it uses day 1. It then passes the millis through clamp and wraps the result straight into a Date. Inside the bounds that is the first of the month. Outside them, clamp probably returns the min or max bound itself, which can be any day and time within a month. So the YEAR_MONTH result stops being a month start, despite the comment claiming the month is kept.

I'll keep clamp as the single source of bounds and normalize afterwards. For YEAR_MONTH I set the calendar to the clamped millis, read YEAR and MONTH, clear it, and set day 1. Clearing also zeroes the time fields. If the max bound sits mid-month, its month start is still at or before the bound. But if the min bound is mid-month, the first of that month falls before the min. I still need to check whether that is acceptable to callers. A test should pin down both sides: a month below min, a month above max, and an in-range month left unchanged.